AppIntegrity depends on helpers with unclear names, reached through a constraintlayout parser package and kotlin.reflect, and on the internal XorWowRandom type. It should build on plain standard-library facilities instead, so the object compiles against public APIs and its behaviour is easy to follow.

Right now `random` is declared as `XorWowRandom` and built by `p_2.a(System.currentTimeMillis())`. `halt()` throws whatever `b_2.d(0, ...)` returns. Neither helper has a clear name or a clear contract. They come from packages (`androidx.constraintlayout.core.parser`, `kotlin.reflect`) that have nothing to do with random numbers or exceptions. `XorWowRandom` is internal to the Kotlin stdlib, so nothing outside should name it. I'll use the public `Random(seed)` factory, still seeded with the current time, and declare the field as `Random`. `halt()` will throw a plain `RuntimeException` with the same message text.

Because `random` is a `@JvmField`, its declared type is part of the visible surface. Java or Kotlin callers that expect `XorWowRandom` still need a look, and other files that use these odd helpers probably get the same cleanup. `halt()` keeps returning `Nothing`, so call sites don't change. A test should check that `halt()` throws a `RuntimeException` carrying exactly that message, and that `random` produces values.